The BitmapFont alphabet has D and E swapped ("ABCEDF…"), so any code that uses the alphabet to map letters to glyphs or order them gets D and E wrong. The alphabet should be in correct A–Z order. While in the file, the glyph-drawing code could also be a bit tidier.

BitmapFont.ALPHABET is built from the string "ABCEDFGHIJKLMNOPQRSTUVWXYZ". The fourth and fifth characters are transposed, so anything that indexes into ALPHABET, or searches it for a letter's position, treats D as E and E as D. The fix is to correct the literal so it runs A through Z in order. Users of ALPHABET probably assume correct order, but I still need to check each one. If one of them quietly relies on the swap, for example a glyph table on the sheet laid out to match it, correcting the constant would swap those two glyphs instead of fixing them. That needs a look before I finish.

In the draw loop I am also dropping the temporaries srcX_ and srcY_. The only place they are read is srcRect.set, so I read srcX[glyph] and srcY[glyph] there directly. This changes no values. A useful test asserts that ALPHABET equals 'A'..'Z' in sequence, so that positions 3 and 4 are D and E.